The click listeners in the shop dynamic-feed and promotion screens use unhelpful parameter names such as paramDynamicItemAdapter, paramDynamicItem and paramView. These names hide what each argument is and make the code harder to read. I want clear, descriptive names throughout, with no change in behaviour.

MoreClickListener's constructor takes a DynamicItemAdapter and a ShopDynamicInfo.ShopActivity, named paramDynamicItemAdapter and paramDynamicItem, and stores them in the fields owner and item. Its onClick takes a View called paramView and never reads it. The same pattern appears in the sibling listeners: SignUpClickListener, TopicClickListener2, ActivityClickListener2, CommentClickListener2, ThumbClickListener3, DelegateClickListener2 and ProductClickListener2. So I rename them all together to keep them consistent. The new names follow the type or role: adapter, item, holder, product, isMore, position and view. I keep the field names owner and item as they are, because many bodies read owner.owner.dynamicFragment, and renaming those fields would spread far beyond this cleanup.

Naming the constructor parameter item shadows the field item. That is fine because the assignment already uses this.item explicitly. In onClick, unqualified uses of item still resolve to the field, since the parameter is only in scope in the constructor. Callers pass arguments by position, so nothing outside these classes changes. No behavioural test is needed. A compile check is enough, plus a quick look that every assignment still uses this.